The fragments reach their host activity through a field called `activity`. That name is unclear next to the framework's own activity accessors. Every place that shows toasts, dialogs or progress spinners should use one clearly named reference to the hosting activity, so the code reads plainly and the shared base stays consistent.

In SaveCallback, the error toast, the positive "data limit submitted" dialog and the caution dialog all get their context from `fragment.activity`, a field on the base fragment. The same pattern shows up in PendingApprovalListFragment's callbacks, in PrintSwitchListener, and in the bill list fragments. Since the base field is being renamed to `hostActivity`, every reader has to switch over or the build breaks. I am keeping the plain field rather than routing through `requireActivity()` or `getActivity()`. Those could throw or return null once the fragment is detached, and these callbacks often fire after a network round-trip. Changing that behavior belongs in a separate change.

This file needs three substitutions. The branching on the response and the `resetAfterSave` lambda stay as they are. Other callers, including files not listed here, still need checking for leftover `.activity` reads. There is no behavior to test beyond compilation and a quick check that the toast and dialogs still appear on error and on success.